Posting app events currently goes through several differently named helpers, such as EventDispatcher in the child courses screen and EventPoster in the payment confirmation screen. Listeners therefore depend on which entry point a sender happened to use. All posting should go through one shared event bus so events like the order refresh reach their subscribers consistently.

In ChildCoursesFragment, onActivityResult checks for requestCode 35 and resultCode 36. When orderId is non-null, it posts a MessageEvent through EventDispatcher from the common.event package. Other screens use different helpers. TimeTableFragment also uses EventDispatcher for DateHolder. One PayOrderConfirmActivity uses EventPoster for CountedText, ResultEvent and HostEvent. Another uses an EventBus from common.event. I want a single entry point, the EventBus in common.bus, so every sender and subscriber meets on the same bus.

For this fragment the fix is small: swap the import and the post call. The request and result code check and the null guard on orderId stay as they are, and the event type stays MessageEvent. I'd rather unify callers than keep thin forwarding wrappers, because wrappers leave the split in place.

The other call sites need the same switch. I still need to check that no class imports the old helpers and that subscribers register on the new bus. A test should return resultCode 36 for request 35 and check that a subscriber receives the MessageEvent carrying orderId. It should also check that nothing is posted when orderId is null.